The popup helper no longer builds against the rest of the app. Its signatures use owner and lifecycle types with unclear names instead of the standard androidx `ViewModelStoreOwner` and `LifecycleOwner`. It reads and writes LiveData through odd accessors. It also calls view-model and listener methods under names that no longer match.

Callers reach the confirm dialog, list popup, picture popup and year-month date picker under several names, including `showConfirmDialog`, `confirm`, `showItemPopup`, `showPopup`, `showPicPopup` and `showDatePickerPopup`. Those names need to work.

The confirm dialog should take a cancel-button label instead of the unused remark text.

Today `PopupHelper` takes the calendar popup's owner and lifecycle as `h0_2` and `n`. It is unclear what those types are. Callers hold an ordinary `ViewModelStoreOwner` and `LifecycleOwner`, and that is what the calendar's lifecycle binding needs, so I switch both signatures and the imports to the androidx types. LiveData is read with `e()` and written with `n(...)` throughout: loadingFlag, icon, title, content, buttonText, cancelable, tipMessage and visibleFlag. I replace all of these with plain `.value` reads and assignments, so the popup view models are used the way LiveData normally is.

Several calls also point at names the collaborators no longer answer to. On the calendar view model, `setCallback` becomes `setItemCallback` and `bindCalendar` becomes `setupCalendar`. `getDrawableCompat` becomes `getDrawableOrNull`. The face-success binding is given its model through `setModel` instead of a `viewModel` property. The list view model's `confirmListener` property becomes `setConfirmListener`, and the search listener's `onSearchText` becomes `onSearch`. The date picker and plain-style bindings are created with `inflate` instead of `bind`. None of this should change behaviour; it only brings the call sites in line. I still need to confirm each renamed method exists with the same meaning on its class.

The real change in meaning is in `showImagePopup`. The leading `remark` parameter goes, and a `cancelText` parameter comes in after `buttonText`. It follows the same rule as the other texts: a null or empty value leaves the default, and anything else is written to the view model's new `cancelButtonText`. That shifts positional arguments, so every existing caller of `showImagePopup` needs a look. A caller that passed a remark first would now have its title read as a remark-less shift of every field.

For the other names callers use, I could rename call sites across the app. But callers use several names for the same dialogs, so thin forwarding members are cheaper and keep one implementation. `showConfirmDialog` and `confirm` forward to `showImagePopup`. `showPicPopup` forwards to `showSimplePopup`. `showItemPopup` and `showPopup` forward to `showListPopup`, which loses its unused type parameter. `showDatePickerPopup` turns a "year-month" string into the array `showWheelDatePicker` expects; a null or blank string passes null, so nothing is preselected.

In the list popup I replace `data.toList()` with `data.filterNotNull()`. It still copies the list, so the comment about copying stays true, but it now drops null entries. The item listener reports indices into the filtered list. Any caller that maps an index back into its own list could therefore be off if that list holds nulls, and that needs checking. The `bindItems` call needs an explicit `ViewDataBinding` type argument now that the function is no longer generic.

Tests should pin down a few things. The first is that `cancelText` reaches `cancelButtonText` only when non-empty, and that the other texts keep their defaults when null or empty. The second is that a non-cancelable image popup is returned unshown with `cancelable` false. For the date picker, "2023-5" should become the two-element array and a blank string should become null. The list popup should drop nulls from the bound items. Searching should still strip spaces, so "a b" is sent as "ab". The month and year wheel callbacks should report false when `loadingFlag.value` is null.